The utility code builds strings through long explicit StringBuilder chains and uses fully qualified names for classes that need no qualifier, such as java.lang.Runtime. This makes simple key derivation and log messages hard to read. Rewrite them in the plain, idiomatic form a reader expects, with identical strings produced and no change in behaviour.

In SWTUtil, programLaunchByIE calls java.lang.Runtime.getRuntime() with the full package name, even though java.lang is always imported. The bean-to-map and map-to-bean helpers derive a property key from a getter or setter name. They do this by lowercasing the fourth character and appending the rest, through new StringBuilder(...).append(...).toString(). The debug print of each key and value uses the same chained form. I'll switch these to ordinary + concatenation and plain Runtime. The compiler turns + into equivalent builder work, so the resulting strings are the same and nothing about performance matters here. These calls are not in loops that build up one string, so keeping an explicit StringBuilder gains nothing.

One edge case needs thought. In the print, rmap.get(key) may be null. Both append(Object) and + render that as "null", so the output stays identical. The key substrings come from names already checked with startsWith("get") or startsWith("set"). Their length behaviour is unchanged either way. The same cleanup is probably worth doing in the sibling utility and shell classes, where the same chaining pattern appears. A test should pin down that a getter such as getFooBar still yields the key "fooBar" and that a setter receives the matching map value.